EpubBook exposes misleading alias methods. A no-argument getPageOffset() and getReaderSettings() both return the right-to-left flag, and isUnpaginated() returns whether the book is pre-paginated. Callers read as if they get a page offset, reader settings, or the opposite of pre-paginated, which invites bugs. Callers should query the real property directly and the misleading aliases should go away.

In PageFragment.setupViews, the last argument to webView.setup is bookData.getPageOffset(). That overload only returns isRightToLeft(), so the web view actually gets the reading-direction flag. There is also a bare statement calling getPageOffset() whose result is discarded. ReflowFragment passes getReaderSettings(), which is the same flag under another name. isUnpaginated() is worse because it returns isPrePaginated(), the opposite of what its name suggests. The overloaded getPageOffset(int chapterIndex) is a real page lookup, so the no-argument version is easy to confuse with it.

I'll call isRightToLeft() directly in both fragments. For the discarded call, I'll just swap the name rather than delete the line, to keep the edit minimal. It has no effect either way, and probably deserves removal later. Then I'll delete the three aliases from EpubBook. PageListAdapter, ChapterListAdapter and BookmarkListAdapter need to switch to isPrePaginated() and have their comments reworded. Behaviour should not change, because each replacement returns exactly what the alias did. After that I'll search for any remaining callers of the removed names. A test should check that right-to-left books still reach the web view with the flag set, and that highlight, chapter and bookmark numbering are unchanged for pre-paginated books.